In the Tetris record screen, the key value -1 shows the Arcade/Classic picker, but the code calls it TOPSCORE, and elsewhere it is written as a bare -1. Both mislead readers: nothing about it is a top score. The sentinel should have one honest name, shared by the screen and by any caller that launches the picker, so it cannot drift.

Record keeps an int key. Values of zero and up select a level's record list. The constant TOPSCORE, set to -1, makes loadListRecord clear the list and fill it with the "Arcade" and "Classic" entries. It also makes the item click listener treat the tap as a mode choice. The back handler, though, resets key with a literal -1 rather than the constant. PlayActivity.playagain puts a literal -1 into the intent under Record.KEY_TYPE, so three places encode one meaning in two forms.

I'll rename the constant to PICK_MODE with the same value. Reusing it in the back handler and in playagain means every producer and consumer of the sentinel goes through one name. The value stays -1, so behaviour does not change. The key >= 0 test in the back handler still separates level lists from the picker, and any other stored or passed -1 probably still needs a grep. A test should check that launching Record with PICK_MODE shows exactly the two mode rows, and that pressing back from a level list returns to them.